Several plugins and validators still cast values that are already typed, for example `(String)` on `getString(...)` or `(DynamicObject)` on `getDynamicObject(...)`. These casts add noise and produce redundant-cast warnings. They should go, so the code reads cleanly, and behaviour must stay exactly the same.

In `checkOperation`, the code reads `operation` with `getString` and `imbill` with `getDynamicObject`, then reads the bill's `number` with `getString`. Each result is still cast to `String` or `DynamicObject`. Those methods already return exactly those types, so the casts do nothing at runtime. They only hide what the accessors really return. The same pattern repeats elsewhere: the org F7 listener, the BOTP conversion plugins, the backflush edit, and the location and inspection validators. There are also a few map and list `get` calls whose casts are redundant, probably because the collections are already generically typed.

I'll drop the casts only, and leave local types and accessors as they are. Changing an accessor could change behaviour. Null handling is unchanged: the early return when `imBill` is null stays, and so do the other null checks. The one thing a compile must confirm is that each cast I remove really was redundant. If one was actually narrowing, its removal would show up as a type error. Existing validator tests should pass as before, with no new test needed.